The anime AI-art screen's view model no longer matches the screen around it. It reads and writes UI-state fields under names the state class does not have, such as isPremium, categories, allResults, currentEffect and progressLoadingDialog. It also uses helpers and overrides the screen no longer offers, so it cannot back the activity. The reset button on the AI-art screen also has nothing to call to go back to the photo as opened. The view model should line up with the current state, activity and data source, behave as before, and support that reset.

Right now AnimeViewModel writes state under names the current AiArtUiState does not have. Some of them don't even agree with each other inside this class. It reads currentEffect but writes selectedEffect. The premium flag goes in as isPremium and is read back as isPremiumUser. The results list is allResults in one place and results in another. The state class now uses isProUser, styleCategories, results, currentResult, selectedStyle and imageId, and it has shouldHideCloseDialogButtons with a default of false. The activity now gets an AnimeViewModel through viewModel() and reads isProUser, currentResult and the derived styles, so this class has to speak that vocabulary.

I'll rename every access to the state's own names and not add aliases to the state class. Aliases would leave two names for one field. The state already has styles and selectedStyleId derived from selectedStyle and styleCategories, which only works if the view model writes those fields. The initial state is built from originalImagePath, taken from imageProcessor.sourceState.value.path, not from an image id. Loading moves to progressLoading, the tooltip flag to showRefreshTooltip, the output id to imageId, and the rate-limit value to retryAfter. The behaviour stays the same. Premium changes keep reaching isProUser for the life of viewModelScope. Categories load once at creation. A transform is skipped while a result is selected or no style is chosen.

The network and form plumbing moves along with it. The call goes through runOnNetwork rather than CommonUtils.safeApiCall. Form fields come from okhttp's MultipartBody.Part companion, imported as MultipartForms, so the call sites don't change. The input-image part goes through FileParts.create, and the file and the saved bitmap come from settings. Whether settings is actually a constructor dependency, and what FileParts is exactly, still needs a look. Errors use AiArtRetryRequest as the retry action, AiArtErrorTexts.INSTANCE for server codes 400001 and 400002, and getErrorMessage() on the failure. clearTempFiles loses its override modifier, and the title override becomes getTitle() returning "anime".

For the reset button I'm adding a refresh that clears results and currentResult, then calls selectEffect(null). The order matters. With currentResult gone, selectEffect(null) stores a null selectedStyle, then finds orFalse(null) false and calls startTransform. startTransform returns at once because the selected style is null, so no request starts. One edge case: if no style was selected, selectEffect(null) returns early on the equality check, and that's harmless because the results are already cleared. Reset doesn't delete temp video files, so those still go only through clearTempFiles.

Other edges stay as they are. A 429 with a retryAfter value only sets retryAfter, and that branch doesn't visibly clear the loading dialog, so I'll check the code below it. A response whose image doesn't decode maps to 1400, and resetLoading runs before returning. The bitmap is recycled right after saving. clearTempFiles still skips empty video paths. Around this class, the activity, the epoxy controller's try-on flow calling selectEffect, the new remote data source exposing animeCategories, transformAnime and deleteFile, and the state class all move together.

Tests should cover a few cases. Refresh empties results, nulls currentResult and selectedStyle, and starts no transform. Reselecting the current style does nothing. A premium style picked by a non-pro user is stored, but no transform runs. A transform is skipped while currentResult is set. A 429 with retryAfter fills retryAfter. An undecodable output clears progressLoading and restores shouldHideCloseDialogButtons to true.